In the hot-post activity, the two places that build signed requests (loading the hot list and sending a like) hold the timestamp and request id in local variables named `mT` and `rN`. These names say nothing about what they hold, and they don't match the `ts` and `rid` parameters they are sent as, which makes the signing code harder to read and check. The variables should be renamed to match the parameters they fill. The requests, their parameters and their signatures must stay exactly as they are.

Both request builders in this activity follow the same pattern. They take the current time in seconds as a `Long`, and a `long` made of the current milliseconds plus `OkHttpWrapper.randomNumber()`. They pass both, with the sign list, to `OkHttpWrapper.computeSign`. Then they send the values as `ts` and `rid`, in the getHotList query string in one place and in the like FormBody in the other. The locals are named `mT` and `rN`, which say nothing about what they hold. The comment just above the hot-list code already talks about "ts" and "rid", so the names and the comment point different ways.

I'll rename the locals to `ts` and `rid` in both methods and change nothing else. I'm keeping the boxed `Long` for the timestamp and the primitive `long` for the id. Making them the same type is tempting, but it is a separate change and doesn't fit a rename. Pulling the sign-and-timestamp logic into a shared helper would also be a bigger step, and it should be checked against other callers of `computeSign` first. Each rename stays inside its own method, so there is no clash with fields. I still need to confirm that nothing in the like method already declares `ts` or `rid` in an enclosing scope, since a duplicate would fail to compile.

This is a pure rename, so the behaviour should be identical. A useful check is that the built URL and the form body still carry the same parameter names in the same order, with a sign computed from the same inputs. The code should compile cleanly after the rename.